The ranking widget names its view-state parameter and lambda variable `userAccountViewState`, although the value is a `RankingViewState`. The name looks like it was carried over from an account widget, and it misleads anyone reading or changing the rendering code. Rename these variables so they describe what they actually hold, with no change in behaviour.

In `RankingWidget`, the observer on `widgetModel.viewStateData` passes each non-null state to `renderViewState` under the name `userAccountViewState`. The parameter of `renderViewState` has the same name, even though its type is `RankingViewState`. The `when` branches read `isLoading`, `showError`, `showSuccess` and `ranking` from it. Loading takes precedence over error, and error over success. A state with none of these flags set changes no view. I rename the variable to `rankingViewState` in the lambda, the parameter and every branch. I leave the branch order, the `ranking!!` assumption and the adapter wiring as they are, because this is a naming fix only.

The companion model has a similarly vague local, `indexOfFirst`, in the ranking trimming. I rename it to `userIndex` there, since it holds the user's position in the full list. Its logic is unchanged: the user row is appended only when `userIndex >= 3`. No new test is needed. Existing rendering and trimming tests should pass unchanged, and a compile confirms that no reference was missed.